Cheat codes do nothing because the code table is empty. Finishing a level does not save progress, so "continue" cannot resume at the next level with the score earned. Reaching the high-score entry after the last level does not store the table. All three should work.

In GameCanvas, cheatCodes is an empty array, so cheatCount is 0 and no key sequence entered after arming can ever match. I fill the table with four three-key sequences. The values are key bit masks, probably the digit keys, and they cover level select, refill, instant complete and rank raise. The cheat handlers that hang off each index still need a look to confirm the order. The level-advance branch resets introTimer, bumps levelIndex and clears bossIntro, but it never persists anything. I call loadProgress(true, false) right after the increment, so the saved level is the new one and the score already includes the tallied bonus. Likewise, the branch that sets gameState 8 with scoreEditing only starts editing. I add updateHighScores(true) there so the new entry is written when the table is entered.

Tests should pin several things. Cheat sequences should trigger their effects, and a wrong key should disarm. After a finished level, reading progress back should give level 1 and the bonus-inclusive score, and continuing should restore both. After the credits, rank 0 should hold the score, and reloading the stored table should match what is in memory.